The ViewModel factory no longer lines up with the singleton component. It asks for bindings by names the component does not have, such as sharedPrefsProvider, settingsRepositoryProvider and exitConfirmRepositoryProvider. It also reads contextModule.b and passcodeStoreModule, and it casts results to types the singleton providers do not build. As a result the ViewModels cannot be wired up.

Every one of the 30 ViewModels, ids 0 to 29, should get its dependencies from the singleton binding that really produces that object, cast to the type that binding returns. Then screens such as splash, main, settings and passcode editing can be created without failing.

Right now ViewModelSwitchingProvider builds each ViewModel from provider fields whose names describe the object they are meant to supply: sharedPrefsProvider, flashControllerProvider, passcodeRepositoryProvider, and so on. SingletonComponentImpl does not name its fields that way. It has appSharedPreferences, adManager, settingsRepository, flashController, soundPlayer, notificationHelper and others, each bound to a SwitchingProvider id. Its own comment says the names do not describe what those ids build. For example, id 9 (soundPlayer) builds a PermissionWatcher and id 15 (flashController) builds a SoundPlayer. The factory also reads contextModule.b and passcodeStoreModule, but the component exposes contextModule.context and dataModule.

The cause is the gap between names and contents. I have to map each dependency by what its id actually builds, not by what its field is called. SwitchingProvider case 1 builds a NativeAdRepository, so wherever the factory wanted ExitConfirmRepository I read adManager and cast to NativeAdRepository. Id 0 is the shared prefs, so I use appSharedPreferences. Id 15 gives a SoundPlayer through flashController. Id 9 gives a PermissionWatcher through soundPlayer. Id 8, notificationHelper, is the PowerReceiver, which matches how App now pulls chargingMode. Settings go through settingsRepository (id 21), cast to AlarmSoundRepository. For the remaining bindings I still need to check each case in SwitchingProvider: AdDependencies from permissionHelper, AdRepository from languageRepository, SoundPlayerRepository from alarmHelper, SettingsHolder from passcodeRepository, and AudioPlaybackObserver from soundController. I will also correct the imports to the packages those types live in.

I could rename the singleton fields to match what they build. That would touch the App class, ServiceComponentImpl's new ClapDetectorService injection, and every other consumer, and those already read the current names. So I keep the component's field names and fix the consumer. SingletonComponentImpl is gaining screenRepository and adManagerProvider (ids 25 and 28), so ScreenViewModel's ScreenRepository and SplashViewModel's AdManager come from there. That AdManager is now the app.reflect.proxy type built by case 28, not the old ads.AdManager.

Edge cases matter because every get() result is cast at construction. One wrong pairing throws ClassCastException the moment that ViewModel is requested, not at startup. The side-effect gets must keep working after the rename, and the order of get() calls should stay as it is now. These are the SharedPrefs fetched for pa.k.f in the AppAdsDialog, NoticePermission and Screen cases. In PassCodeEditorViewModel, the null check on context and the getClass() call on the module should still run before the new PasscodeStore is built. Only the sources change. The savedStateOwner still goes only to cases 5, 6, 12 and 26. The default branch still throws for ids outside 0 to 29.

Beyond this file, the component has to expose the new fields, and SwitchingProvider needs cases 24 to 28 so those fields resolve. Both are being extended alongside. Any other code that still reads the old descriptive field names probably breaks in the same way and needs a look.

A test should request every ViewModel id from 0 to 29 against a real SingletonComponentImpl and assert that construction succeeds with no ClassCastException. Per case, it should assert the argument types: for example, that DetailSoundViewModel receives a SoundPlayer and an AudioPlaybackObserver, and that SplashViewModel receives the proxy AdManager. It should check that two ViewModels sharing a binding get the same singleton instance, and that two PassCodeEditorViewModels get distinct PasscodeStore objects. Finally, id 30 should still fail in get().